The saved-addresses screen reached from the side menu lists each address with its name and flat, but none of them can be changed. A user who moves flats should be able to open one, edit its details, save it, or delete it after confirming.

Today the Address model carries a title, subtitle, private-house flag and courier details, but it has no id or name. So a saved address from the server cannot be pointed at for an update or delete, and its label cannot be shown. The server's addresses endpoint probably sends the street as "shortAddress" rather than "title". To handle that, I'm giving title a SerializedName with "shortAddress" as an alternate, and adding id (default 0) and name (default null) at the end of the constructor. Putting them last with defaults keeps existing positional calls such as Address(null, null) compiling. An address getter that returns title lets the edit form read it under a clearer name.

I'm reusing this one model instead of adding a separate saved-address type. That way the edit presenter can copy() fields and post the whole object to updateAddress. A test should pin down a few things. The list shows "Дом", the street and "кв. 5" parsed from shortAddress. Saving a new flat persists on the server and refreshes the row. A blank flat on a non-private house is refused. Deleting needs confirmation.